This share-fragment file no longer compiles. Its imports point at old package locations for ActivityStatusUtil, PriceFormatter and DensityUtil. Those classes now live elsewhere after the utility-package reorganisation, so the imports need to follow them and the fragment needs to build again.

The fragment imports ActivityStatusUtil and PriceFormatter from com.lorvilix.shoppingguide.util.tools. It imports DensityUtil from com.dtk.lib_base.util. Other files in the project are settling on new homes. ActivityStatusUtil and PriceFormatter move to util.format, where HtmlFormatter and NumberUtil already sit. StatusBarHelper goes to lib_base.statusbar, and one DateUtil goes to lib_base.utinity. Here, DensityUtil belongs under lib_base.utils. The old paths probably no longer resolve, so this file breaks even though none of its logic is wrong.

The fix is to retarget the three import lines and leave the fragment body alone. I still need to confirm that DensityUtil really exists under lib_base.utils and not under one of the other lib_base packages. I also need to check that no two classes with the same simple name remain in this file. There is no behaviour change to test, so a clean compile of the module is the check that matters.